In the crop-confirm handler of Clip_Picture_Back, the scaled copy of the cropped image is held in a local called `bitmap1`. The name says nothing about what the object is. That matters in a block that handles two bitmaps and recycles one of them early. The local should get a descriptive name so the lifetime and recycle logic reads clearly, with no change in behaviour.

The handler stops the service and takes the cropped result from `clipImageView.getCreateNewPhoto()` as `resBitmap`. It scales that to `resourceProperty.width` by `resourceProperty.height` through `BitmapUtils.scaleBitmap` and stores the result in `bitmap1`. It then logs the dimensions, shows the bitmap in `displayImage`, reads its pixels column-major, clears the view and recycles it. The comment says the original is recycled later, in onDestroy. With one bitmap named `resBitmap` and the other `bitmap1`, a reader can easily mix up which one is recycled here. I'll rename the local to `scaledBitmap`, which says it is the scaled copy and not the original. The name `resBitmap` already describes its object, so it stays.

Every use of the local changes together: the log calls, `setImageBitmap`, `readPixelsColumnMajor`, and the `isRecycled`/`recycle` guard. The log message text still says "bitmap1"; I'll leave the strings alone for now because someone might be filtering on them, though that probably deserves a look. Nothing else refers to this local, so the change stays in this block. A test, if any, should check that `resourceProperty.pixels` still holds a single frame of the scaled size and that the scaled bitmap is recycled after being read.